Two tests in the KuCoin pump-alarm test class each repeat the same five-step setup: open the kucoin pump section, pick a coin's USDT market as favourite, set the rising threshold, start the monitor and wait until the socket subscription appears. The only difference between them is the coin. This duplication makes the tests longer than their point and invites drift when the setup changes. I want the shared preparation written once, with each test naming only its coin and then doing what it actually checks.

Right now aStoppedMonitorRaisesNoAlarm and aDroppedSocketReconnectsWithItsSubscription both begin by calling openPumpSection("kucoin"), then chooseFavourites with R.id.market_usdt and "kucoin_favorite_coin", then setThreshold(pump, 2, 1, 30), then toggleMonitor, then waiting for KucoinPublic.subscribed(base + "-USDT") to equal 1. The first test does this for KCS and the second for XRP. Nothing else differs, so the setup is a natural private helper inside this test class that takes the base coin and returns the pump Fragment.

I keep the helper in this class and do not push it into ExchangePumpTestBase, because it depends on KucoinPublic.subscribed and the kucoin-specific preference key. A generic base-class version would need those passed in, which adds more than it saves with only two callers. The helper returns the Fragment because the stopped-monitor test still needs it to call toggleMonitor again and assert null. The reconnect test only needs the side effects and can ignore the return value. I name it watchRising and document it as choosing the USDT market and setting a rising alarm. The helper's comment should describe that threshold the same way the original code sets it. I leave the arguments 2, 1, 30 exactly as they are so behaviour does not change.

The waits must stay inside the helper so each test still starts only once the subscription count is 1. Neither test's assertions change. Both tests should pass exactly as before, since the steps and their order are identical. No other file needs touching.